The main tab fragment no longer builds against the rest of the app. The helper callbacks, click listeners and request observers it wires up now live under different names. The video list fragment exposes its data through an accessor instead of a property. The login-check helper is now called on the context. The shared HTTP observer expects non-null type arguments. The tab screen must compile again and behave exactly as before: the same tip timings, click handling, badge requests and swipe locking. It also has to let the extracted helpers trigger the user-info refresh they depend on.

Today the fragment references names that the surrounding code no longer provides. In initView it schedules a 4000 ms callback through GifDelayCallback and attaches ZhuanfaTipClickListener, DianzanTipClickListener and TuijianTextClickListener. Its requests use TigaoChengyijinObserver, YaoyueJujueTipObserver and BindUserObserver. showZhuanfaTipLayout and the dianzan path schedule ZhuanfaDelayCallback after 10000 ms and DianzanDelayCallback after 300 ms. All of these have moved to differently named classes elsewhere: TipImageDelayCallBack, ZhuanfaClickListener, DianzanClickListener, MainTabShaixuanClickListener, RequestTigaoChengyijinDialogObserver, RequestYaoyueJujueTipObserver, RequestBindUserObserver, ZhuanfaTipDelayCallBack and DianzanTipDelayCallBack. I point each call site at its new name and keep the same constructor arguments and delays, so nothing observable changes.

The second cause is API drift in neighbouring types. TxVideoPlayFragment now exposes getListData() rather than a listData property. That affects two places: the check in the refresh path that shows the zhuanfa tip when the list is non-empty, and the swipe-lock logic that calls setViewPagerIsDisAllowSlide. The login gate in requestBindUser becomes mContext.isNoLoginToLogin(), an extension on the context, instead of a top-level function taking it. HttpObserver is now declared with non-null type parameters, so the anonymous observers for the notify list and the String endpoints become HttpObserver<MutableList<SimpleNotifyInfoBean>> and HttpObserver<String>. Their next overrides follow suit. I could keep the nullable arguments and add casts, but matching the observer's declared contract is cleaner.

Nullability stays handled where it matters. t.data is probably still nullable on BaseResponse, and the bodies already guard it. The notify handler checks data != null, and the daichuli handlers check isNullOrEmpty before calling toInt() and comparing it against 0. I leave those guards alone. The list index lookup becomes mList.indexOf<BaseFragment?>(mTabFragment1). mTabFragment1 is nullable while the list holds BaseFragment, and an explicit type argument settles the inference. A null tab fragment still simply yields no match.

One visibility change is needed. requestUserInfo goes from private to internal. Some of the extracted observers or listeners probably call back into it, since it is what refreshes user info after a bind or after the daichuli counts. They now sit outside the class and can no longer reach a private member. Internal keeps it module-scoped rather than fully public. Other fragments in the app now import MainTabFragment, so I still need to check which helper actually calls requestUserInfo and that its default-argument usage lines up.

Beyond this file, the renamed helper classes must exist with matching constructors. Each takes the fragment or mView, and some also take targetId or the context. Some of those helpers read fragment state such as isAutoShowedZhuanfaDailog, executorObjInstance*, mTabFragment1 or the view lookups. Any such state they touch will need internal visibility as well, and I should confirm that across the module rather than assume it. TxVideoPlayFragment must provide getListData() returning a non-null collection, because the swipe-lock branch calls isNotEmpty() on it without a safe call.

A test should pin down behaviour, not names. After the main tab loads it should confirm several things: the three tip images start invisible and the gif callback runs after 4000 ms, and the zhuanfa tip appears only when the video list has data and auto-opens its dialog after 10000 ms once. The dianzan dialog should be scheduled after 300 ms when the tip condition holds. A daichuli count string of "0" or empty must not trigger requestUserInfo, while a positive count should. The view pager should be disallowed from sliding exactly when the first tab's list is empty.